The GaldaTec dialogs still report their analytics through an older path. Clicks go through a GaldaTec-specific tracking call, and screen views go through a legacy tracker singleton. The rest of the app has moved to the shared GaEventTracker's standard select-content and view-screen events. These dialogs should report the same way, with the same ids, item ids, labels and view type as today. That keeps the dialogs' data consistent with other screens and lets the old tracking path be retired.

Today the not-installed click listener calls GaEventTracker.trackGaldatecClick on each button. The next-time button passes the not-install id, the cancel item id, the next-time label and the check-install view type. The download button passes the install item id and the go-download label instead. After tracking, each branch hands the click to the NotInstallListener if there is one. The pay type listener follows the same pattern for member card and credit card. The dialog fragments send their view events through tracking.AnalyticsTracker.getInstance().sendViewEvent, which takes an extra null argument. I want both kinds of event to go through GaEventTracker's generic entry points. The GaldaTec-specific wrapper adds nothing beyond the name, and I keep the argument order unchanged.

So the click calls become GaEventTracker.logSelectContent with identical arguments. Tracking still happens before the callback, and a null listener still means tracking only. The fragments switch to GaEventTracker.logViewScreen and drop the null. They also pick up proper imports for R, the presenters and views. Their content view becomes a Kotlin property override, which probably matches how CustomViewDialogFragment declares it now; that needs a look. The view, presenter and listener interface classes the fragments reference also need to exist. A test should pin down that each button logs exactly these four strings in this order and then calls onClose or onGoDownload. It should also check that onCreateView logs a view-screen event each time the view is created.